The data classes in the domains package import Gson's SerializedName (and in places Expose) under unclear aliases such as u_2 and o_2. That makes the model annotations hard to read and review. Every model should use the real annotation names so the JSON mapping is obvious at a glance. Serialization behaviour must stay exactly as it is.

Right now LeaveRecord imports com.google.gson.annotations.SerializedName as u_2, and every constructor property is tagged @u_2 with its JSON key. The same alias shows up across the domains package: PlanArrangement, CreateOrder, BaseResponse, Banner and others. ClassStudent also aliases Expose as o_2, and its KDoc even says fields are "excluded by o_2". An aliased import is just a local name, so Gson sees the same annotation either way. The cost is readability, not behaviour. I'll drop the alias from the import and spell out @SerializedName on each property, with every key string and the declaration order left as they are.

Only the name changes, so I'm not touching key strings, nullability, defaults or the @Keep annotation. Doing it file by file is simplest. I need to sweep every model that uses these aliases, including ones I haven't opened yet, and fix comments that mention the alias, as in ClassStudent. A typealias would just move the indirection somewhere else. A round-trip Gson test on a few models, such as LeaveRecord and BaseResponse, would pin down that the keys still map to the same properties.